The gallery core implementation uses bare integers 100 to 104 to tell photo types apart: default, hot, recent, message-center and single photo. They appear in cache lookups, in hot/recent cache updates, in the choice between an immediate and a delayed detail request, and in the handling of the detail response. The numbers are hard to read and easy to mistype, and nothing ties them to the shared definitions other code relies on. Every use should refer to the project's named photo-type values, and behaviour must stay exactly the same.

Today this class compares photoType or dataCome against literal ints. The cache lookup treats 101 and 102 as the hot/recent cache and sends everything else to the per-album cache for anchorId and albumId. updatePhotoCenterPhotoInfos keys its map on 101 for the hot list and 102 for the recent list. On page 1 it replaces the stored list, and on a higher page it appends. The detail query sends 103 and 104 out at once and routes every other type through the shared delayed task. The detail response handler only posts the event for 103. For other types it also updates the per-album cache for 100 and 104, and the hot/recent cache for 101 and 102. The hot and recent list callbacks, and the discovery list posted through mHandler, all call updatePhotoCenterPhotoInfos with a literal 101 or 102.

The problem is readability and drift. A reader has to keep the comments in their head to know that 103 means the message center. Nothing stops one call site from using 101 where another expects 102. The module package already has a GalleryConst class with named photo types. I plan to import it and replace each literal with DEFAULT_PHOTO, HOT_PHOTO, RECENT_PHOTO, MESSAGE_CENTER_PHOTO and SINGLE_JS_PHOTO. I am not adding a new enum or local constants. An enum would force changes to every method signature that takes an int photoType, and probably to callers in other classes. Local constants would give a second source of truth beside the one the rest of the code presumably shares.

This only stays a pure rename if the GalleryConst values match the literals they replace. Before I swap anything I need to open GalleryConst and confirm the mapping: HOT_PHOTO is 101, RECENT_PHOTO is 102, MESSAGE_CENTER_PHOTO is 103, SINGLE_JS_PHOTO is 104 and DEFAULT_PHOTO is 100. I also want them declared as static final int. If any of them were a boxed Integer, the == comparisons against photoType could behave differently than expected. The map in updatePhotoCenterPhotoInfos is keyed by dataCome, so the key put into the map has to be numerically the same as before, or earlier cached hot/recent lists would no longer be found.

Several branches are easy to get wrong. In the response handler, the else branch posts the event for every type other than 103, and only a successful result touches a cache. I must keep that nesting exactly. Types outside 100–104 update nothing and must still fall through untouched. In the request and response paths, 104 is grouped with 103 for immediate submission but with 100 for the per-album update, so each condition needs the correct pair of constants. In the cache update, a null list or a pageNo below 1 changes nothing, and I leave that logic alone.

The explanatory comments still quote the raw numbers. I leave them as they are for now, since they now document which constant carries which value. Someone might later want them reworded in terms of the names. Other classes in the project may also pass literals such as 101 or 102 into this core. Those call sites probably deserve the same treatment, but that is a separate sweep. Those callers stay compatible either way, since the int parameters do not change.

A test should pin down the existing routing for each type. Requesting a detail with type 103 or 104 must submit right away, and other types must be delayed. A successful response for 100 or 104 must update the per-album cache, 101 or 102 must update the hot/recent cache, 103 must only post the event, and an unknown type must touch neither cache. The hot and recent list callbacks must store page 1 under the hot and recent keys, and a later page must append. A lookup with type 101 or 102 afterwards must read those same lists back.